The ad key fields in the search screen and its sibling screens are named for the wrong thing. The search field holding "NativeInListSearchFragment" is called a placement but is used as a screen name. Names should match each key's role so the load and clear calls stay paired.

Right now `SearchFragment` keeps "NativeInListSearchFragment" in `nativeAdSearchPlacement`. The value is passed as the screen argument, though: it is the first argument to `clearNativeScreen` in `onDestroyView`, and the last argument to `loadNativeAd` in the search action handler, after `nativeListPlacement`. The two calls take screen and placement in a different order, so a field named "placement" that actually holds a screen name invites someone to swap them. If that happens, the clear would no longer match the load, and the in-list ad state would outlive the view.

I'll rename the field to `listAdScreenName` and keep the string value as it is. I'm keeping it a shared public field rather than inlining a literal like the banner's "SearchFragment", because the handler reads it. That means the handler has to change at the same time, and I'll tidy the similarly misnamed keys in the other fragments while I'm there. A test should check that `clearNativeScreen` receives the same screen/placement pair that `loadNativeAd` was given.